In the comment message list, scrolling sometimes shows a quoted comment text on a row that has none, because a recycled row keeps the previous item's quote. The screen can also crash when the stored login token lacks user data. Each row should show only its own quote, and the list should render without crashing.

Today CommentAdapter reads the "user_token" preference, parses it with Gson into BaseUserLoginBean, and checks only that the bean is non-null before calling getData().getUser().getNickname(). A token that parses but has no data or no user object throws a null pointer. I will check each step of that chain and leave the nickname untouched when any of them is missing.

The quote text has a similar gap. tvCommendContent is set only when getPcontent() is non-null. The quote block stays visible when prNickname is present and pcontent is null, so a recycled holder shows the stale text from an earlier item. Setting the text to an empty string in the else branch clears it. Hiding the view instead would conflict with the existing visibility rule, so I keep that rule as it is. A test should bind an item that has a pcontent, rebind the same holder to one with prNickname but null pcontent, and expect empty text. It should also bind with a token that has no user and expect no crash.